Tidy up the function DAO, which is hard to read. The `getMaxSeq` helper names its first argument `funcId`, but it is really the parent id. Its own comment has to warn readers about that. Two public methods spell their domain argument `domianId`. Several query methods also cast the engine's results to `ISysFunctionValue[]` and store them in a temporary before returning them, which adds noise.

Clear up the naming and the redundant clutter so the code says what it means. Behaviour must not change: same queries, same bindings, same results.

Today `getMaxSeq(long funcId, long domainId)` binds its first argument to `:arg` in the condition `PARENT_ID = :arg and STATE = 1 and DOMAIN_ID = ...`. So the value is a parent id, not a function id. The Javadoc opens with "Despite its name, funcId is the parent id here", which is a comment patching over a bad name. Once I rename the parameter to `parentId`, that apology goes away. The rest of the comment stays as it is: one more than the highest `FUN_SEQ` among active siblings, 8 for 3, 7 and 5, and 1 with no siblings. The logic is untouched, so those examples remain true.

`loginMenuList` and `getFunctionsByStationTypeId` both take `domianId`, which is a typo. I'll rename it to `domainId` and update every use in those bodies. What matters is that the map keys stay the same: `"domainId"` in both branches of `loginMenuList`, and `"domain_id"` in `getFunctionsByStationTypeId`. Those keys match the named parameters in the SQL. Only the Java local names change. Parameter names aren't part of a Java method's signature, so callers and the implemented interface `ISysFunctionDAO` are unaffected at compile time. The interface may carry the same misspelling, and I should look at it. But fixing it there is a separate edit and isn't needed for this one to compile.

The second kind of clutter is the pattern `ISysFunctionValue[] beanValues = (ISysFunctionValue[]) SysFunctionEngine.getBeansFromSql(...); return beanValues;`. It appears in `loginMenuList`'s else branch, `getFunctionsByStationTypeId`, `getFunctionsBySql`, the method that loads all active functions ordered by `FUNC_ID`, and the last query method in the file. I'll return the engine call directly. `getMaxSeq` and the flag branch of `loginMenuList` also cast `getBeans`. Neighbouring code like `getBeansFromQueryBO` already returns without a cast, which suggests the engine methods are declared to return `ISysFunctionValue[]`. I'll confirm that against `SysFunctionEngine` before relying on it. If any of those methods actually returns a wider array type, dropping the cast won't compile, and I'd keep that one cast.

I'm deliberately not touching anything else. I could switch `new Long(...)` to autoboxing, add generics to the raw `HashMap`s, or bind `domainId` as a parameter instead of concatenating it into the `getMaxSeq` condition. Each of those is a legitimate cleanup. But each touches query construction or binding semantics, and this pass is meant to be trivially behaviour-preserving and easy to review. The Chinese inline comments and the `station_type_id` parameter name also stay as they are.

Edge cases are few because nothing executable changes. In `getMaxSeq`, the loop over `beanValues` still needs a non-null array from `getBeans`. That assumption was there before and is unchanged. Returning a null from `getBeansFromSql` directly passes it through exactly as the temporary did. The `flag` branch of `loginMenuList` still ignores `staffId`, as its comment says. I'm leaving that behaviour alone.

For verification, the main check is that the module compiles without the casts. Beyond that, a test should pin down the existing contract. `getMaxSeq` should return 8 for active siblings with sequences 3, 7 and 5 under one parent and domain, and 1 when there are none. Inactive siblings or siblings in other domains must not count. `loginMenuList` with `flag` true should return only active `SECFRAME_` functions of the requested type in the given domain, ordered by parent and sequence. `getFunctionsByStationTypeId` should still filter by the supplied domain, which shows the renamed argument is still bound under `domain_id`.